Several call sites reach straight into protobuf builder internals: they create builders with `createBuilder()`, call `copyOnWrite()` on them, and read the `instance` field. These internals should not be touched directly from outside the protobuf package. Any change to the builder class therefore breaks code all over the project. The conversion in `EditorProtoConverter.toProto(EdgeInsets)` and the similar sites should go through one supported access point. The messages they build must stay exactly the same.

Today `toProto` gets a builder from `Transform.defaultInstance.createBuilder()`. It then repeats one step four times: call `builder.copyOnWrite()`, cast `builder.instance` to `Transform`, OR a kind bit into `kind` (1, 2, 4, 8), and set `offsetX`, `offsetY`, `zoomX` or `zoomY` from the insets. The zoom values are computed as 1.0f minus the right or bottom inset. That relies on builder members that are really internal. I'll create the builder with `newBuilderForType()`. I'll move the copy-on-write and instance access behind a single helper in `com.google.protobuf`, so it can reach package-level members and callers no longer poke at fields. The other route would be to give every message typed setters. That means touching each generated message, which is a much bigger change than routing the few existing call sites through one place.

The same pattern shows up in the other builder sites, and they get the same treatment along with an import. I still need to check that `newBuilderForType()` returns the same builder type `createBuilder()` did, so the existing `build()` calls keep working. A test should build a `Transform` from known insets and pin the outcome: all four kind bits set, the offsets copied unchanged, and the zooms equal to one minus right and bottom.